The common-event analytics calls on the explore screen need to move to the reporting entry point that takes the full common-event argument set and supports a completion callback. This includes the find-stranger page events, plus matching calls in the explore feed list, the post editor and the comment notifications page. The reporting helpers are being reorganised, and the plain common-event name is being given to a different reporter. After the move, every event must still go out with exactly the same page, action and parameters, and no event may be reported more or less often than it is now.

Right now this fragment calls `ReportUtils.reportCommEvent` with thirteen arguments for every find-stranger interaction. These include `clickHome`, `pageView`, `pullUp`, `clickBack`, `clickStart`, `timestrangerPage`, `clickHi`, `clickNext`, the follow and profile jumps, and `stayTime` on two paths. The arguments are mostly nulls. The meaningful slots are the module ("findStranger"), the page ("newFindStrangerPage", "findStrangerPage" or "findPage"), the action, the uid, and sometimes a `ReportUtils.ExtraParams` as the last argument.

The reason for touching all of these is that the reporting helpers are being reshaped. In the share dialog, a twelve-argument `reportFeedsEventRepeat` call becomes `reportCommEvent`. That tells me the plain name is being taken over by what used to be the repeatable feeds reporter. If I leave the thirteen-argument calls on the old name, they will probably either stop compiling or end up bound to reporting behaviour that was never meant for them. So the common-event calls need to point at the variant that supports a callback.

I am keeping this a straight rename with identical arguments. I considered adapting each call to the new twelve-argument shape, or relying on overloading by arity. Both are worse options. A call like `reportCommEvent("findStranger", null, ...)` with ten null literals is easy to miscount, and a silent arity mismatch would report garbage without any compiler help. With a distinct method name, the compiler flags any leftover call site, and the parameter meaning stays exactly as it was. I am not introducing a wrapper in this fragment either, because the same change has to land in several classes.

Several guards around these calls must stay exactly as they are. The `stayTime` report in `onPause` only fires when `resumeTime != 0`. The exit path reports `stayTime` and then zeroes `resumeTime`, so the duration is not counted twice. `clickStart` is reported only once per fragment instance, guarded by `firstExplore`. `timestrangerPage` is only sent when `recmdCompleteTime != 0` and `recmdUser` is non-null. The `stayTime` elapsed value is still computed from `System.currentTimeMillis() - resumeTime` and goes into `ExtraParams` slot 2. None of this logic changes; only the method the values go to.

The same rename has to happen in:
- `ExploreAdapter`: `clickLikeMood`, `clickAvatar`, `clickFollow` with its follow-state flag, `clickToComment` and the later like handler.
- `CreateWorksActivity`: the `clkPost` report.
- `CommentsFragment`: `pageView`, `clickSendReplyButton` on both reply paths, `clickToComment`, and the reply and cancel-reply buttons.

The share dialog moves to the repurposed name and also switches its QQ share builder from `setArticle`/`setImage` to `setText`/`setArk`. Other callers of the thirteen-argument form across the project still need a look, since any I miss would probably break the build or misreport.

A test should pin down the following:
- Each find-stranger action still emits one event with the same module, page, action and uid as before.
- Leaving the page through `exitExplore` and then pausing produces exactly one `stayTime` event.
- `clickStart` fires once per fragment instance no matter how many times exploration starts.
- `timestrangerPage` is not sent when `recmdUser` is null.

A build check that no thirteen-argument call still targets the old name would catch stragglers.